The back/escape/menu dismiss handler for key events cannot be plugged into ordinary Compose code. It expects the project's own key-event wrapper, its own state holders and its own function interfaces, so a screen written against standard Compose has nothing it can pass in. I want the handler to take Compose's own key events, state objects and Kotlin function types directly. Its behaviour must not change: a long press, or holding past the timeout, dismisses once per hold, and releasing the key resets the hold. Other key and focus helpers are being moved the same way.

Today KeyDismissHandler is a Function1 that casts its argument to KeyEventWrapper and reads the raw android KeyEvent from the `event` field. It keeps the press start time in a TimestampHolder through getTime and setTime, and a "fired" flag in a MutableState2. It matches keys with KeyMap.back, KeyMap.escape and KeyMap.menu, and checks the event kind with BorderModifiers.hasFlag. A kind-2 event starts the timer if it reads 0. If the flag is not set and either bit 0x80 (long press) is set or the time since the first key-down is at least timeoutMillis, it sets the flag, calls onDismiss and consumes the event. A kind-1 event zeroes the timer, clears the flag and reports whether a dismiss fired during that hold.

The need is interop. Compose passes an androidx.compose.ui.input.key.KeyEvent to onKeyEvent, and remember gives back MutableState and MutableLongState, not these custom holders. Function0 and Function1 also come from a separate `functions` package rather than kotlin.jvm.functions. A caller built on stock Compose therefore cannot construct or install this handler without adapters. The sibling KeyEventHandler is moving to MutableState, MutableIntState and getNativeKeyEvent in the same way, and SpringFlingDecay now implements BringIntoViewSpec, so this file should follow that pattern.

I could keep the custom types and write thin adapters at each call site. That keeps two parallel vocabularies, though, and puts glue on every screen. Switching the fields and constructor to MutableLongState and MutableState is cleaner. pressTimer maps one-to-one onto getLongValue and setLongValue, and the boxed Boolean in pressedState stays as it is. The native event comes from getNativeKeyEvent(), so the keycode and flags logic keeps working on android.view.KeyEvent unchanged. For matching I use KeyMap.BACK. Escape and menu go through KeyCodes.toKeyId on KeyEvent.KEYCODE_ESCAPE and KEYCODE_MENU instead of dedicated KeyMap entries. I still need to check that KeyMap.BACK and KeyCodes.toKeyId exist with the signatures I expect, and that toKeyId gives values KeyMap.matches compares correctly.

Dropping BorderModifiers.hasFlag for a plain `kind == 2` / `kind == 1` comparison needs care. The comment treats 2 as KeyDown and 1 as KeyUp, so they look like discrete kinds rather than bit flags. Equality should behave the same, but I should confirm what AppHelpers.getKeyEventKind returns and that no kind combines both bits. Any other kind still falls through without consuming. The 0L sentinel in pressTimer still means "no press in progress". Callers must initialise it to 0, or the first hold would measure from a stale time and could dismiss early.

Constructor call sites have to change. They now need a MutableLongState (for example from mutableLongStateOf(0L)) and a MutableState<Boolean> starting at false, plus a Kotlin Function0 for onDismiss. I also want to search for any remaining uses of KeyEventWrapper, TimestampHolder, MutableState2 and BorderModifiers in this area so the old types are not half-retired.

A test should pin down the timing contract. Take timeoutMillis 500. A first key-down without the long-press flag is not consumed. A repeat 600 ms after the first key-down fires once and returns true. A later repeat in the same hold does not fire again. A key-down with 0x80 fires immediately. Key-up returns true only if that hold fired, and it resets the timer to 0 and the flag to false. With enabled false, or for a key other than back, escape or menu, the handler consumes nothing and leaves both states as they were.